Several static helpers in Utils name their method parameters with the "m" prefix that the codebase reserves for instance fields, for example getAppChannel(Context mContext). Readers can easily take these locals for fields, especially in classes that really do have an mContext field. Parameters should follow plain local naming across the utility classes, with no change in behaviour or public signatures.

Each of these Utils methods is static: getAppChannel, getAppID, getAppId, getAppKey, getPrivateKey and getUserAgent. Each takes a Context called mContext and either passes it to AppInfoUtils or to another Utils method. No instance field is involved, so the prefix is misleading. The risk is real where a class has both an mContext field and a parameter of the same name. In ModifyInfoGuideTask, doModifyGuid takes mWhichAccountInfo, but the nearby code also uses the field mContext, so the two look alike. I am renaming the parameters to context, and the same idea applies to qihooId, handler and value in the other helpers. This only changes parameter names, which are not part of a Java method signature, so callers keep compiling unchanged.

I am renaming rather than adding an analyzer suppression or a comment because the fix is purely local. I need to replace every use inside each method body, for example the parseInt call in getAppId and the getAppChannel append in getUserAgent. Otherwise a stray mContext would either fail to compile, or, in a class that has such a field, silently bind to the field. That second case is the edge case to check, and it matters in non-static classes like ModifyInfoGuideTask, where whichAccountInfo must still be captured by the anonymous Runnable, so it stays final. Existing tests of these helpers should pass unchanged. A compile and a grep for leftover m-prefixed parameter names probably suffice.